The tests for the goal pop-ups of "Me" only open the goal window directly. Nothing checks that the goal is reached the way a user reaches it: from the home screen, by switching to the "Me" tab and tapping the BMI row. Nothing checks the row's other links either. I want one test that covers this whole path for an online host user. It should set a BMI goal, confirm that the goal is saved and sent, and confirm that "Me" shows the new value. It should also check that "Me" opens user management and baby weighing. Without it, a broken tab or click handler could go unnoticed.

The existing tests in PopWindow_OptionTest build the goal window (ShowGoalWindow) themselves. They check where the ruler starts and how a confirmed value is stored in UserTarget: locally when offline, and through setUserTarget first when online, with a sub-user going to its own endpoint. What they don't cover is the entry point. If PersonFragment stops wiring ll_bmi to the pop-up, or the text in tv_target_bmi is not refreshed after saving, every current test still passes. The links from "Me" to SubuserActivty and BabyActivity are not checked at all.

I plan to drive the real HomeActivity instead of building the fragment on its own. That tests the path a user actually takes, bottom navigation included. It costs some setup. The host needs a complete profile with phone, birthday and height, because otherwise the home screen probably asks for the missing data and gets in the way. HomeActivity binds ScaleService. I'll create that service with Robolectric and register its binder through the shadow application, so the bind succeeds without real hardware. Because the test is online, I clear GlobalV3.isSingleVision, point APIConstant.BASE at the stub server, and register and sign in a fresh phone number.

After setup I select home_me on bv_home_navigation and let the looper run. Then I look for PersonFragment among the child fragments of the first top-level fragment. That nesting is my reading of how the home screen hosts its tabs. If it's wrong, the loop finds nothing, `me` stays null, and the test fails with a null pointer. The failure would be ugly but clear. Tapping ll_bmi should open a dialog that contains knl. I select it from ShadowDialog.getShownDialogs() by that view rather than taking the latest dialog, since other dialogs may also be showing.

The test should pin down a few things. With no stored target, the ruler starts at the default BMI of "22.0". After setting the scale to 235 and confirming, the stored targetBmi becomes "23.5". The save goes through the server, so I wait with the existing until helper instead of asserting right away. The first of the server's stored targets then has targetKey "targetBmi" and targetValue "23.5". Last, tv_target_bmi in "Me" reads "23.5", which shows the screen refreshes after the round trip.

Next I tap tv_manager_user and tv_baby and read the next started activity from the shadow application. I compare the component's class name against SubuserActivty and BabyActivity. Each tap is read right after it happens, so the two starts don't mix. At the end the controller pauses, stops and destroys the activity, which releases the service binding and keeps later tests in the class clean.

The new imports are the only other edits: ComponentName, Intent, BottomNavigationView, Fragment, View, ScaleService, HomeActivity, PersonFragment and BabyActivity. I'll also add a sentence to the class comment saying that "Me" opens the goal pop-ups, the users and the baby weighing. No production code should need to change. If the test fails, that points to a real gap in the wiring of "Me".